Incoming-call notifications are unreliable. On Android 12 and later, posting the notification fails because the tap intent is rejected. When a caller hangs up before we answer, the call notification can stay in the status bar. The cancel signal also needs to reach the pages that listen for call actions, through the same event bus they subscribe to. The notification should post on all supported versions, disappear when the call is withdrawn, and the call pages should hear about it.

Today the notification path in CallNotifier builds its tap intent with PendingIntent.getActivity using a flags value of 0. It then gets a local NotificationManager from the context and posts through that. The cancel path resets the ringing and clears the notify-calling info. It posts a CallActionEvent with action 5 through EventPoster, then cancels by user id through the notificationManager field and nulls that field. Nothing in the posting path stores the manager in the field, so unless something else sets it, which I still need to check, the call notification probably can't be withdrawn.

I'll fix the field by keeping the manager when msgType is 2. Only call notifications should be withdrawn this way. A text or push notification must not overwrite the field, and the cancel path nulls it afterwards anyway. On Android 12+, a PendingIntent with no mutability flag throws. Nothing fills in or edits this intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

The cancel event should go out on EventDispatcher.getDefault(). That is probably the bus that subscribers such as ActivityCall's onCallAction and the EventBus-registered tests receive on. I still need to confirm that the other places that post CallActionEvent use the same dispatcher.

A Robolectric test should post a type 2 notification on SDK 31 without an exception. It should then cancel the pending call and check two things: the notification is gone, and a CallActionEvent with action 5 for that user reached a subscriber.